Our custom bar chart renderers, including the one that draws a marker on each visible bar and at highlighted entries, talk to the charting library through short, unclear identifiers such as `d.b.a.a.j.b_2`, `h`, `k`, `j(...)` and `i_2.e(...)`. Nobody can tell what they do without a lookup table. We want these renderers written against MPAndroidChart's public API (`BarChartRenderer`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `Utils` and so on) so they are readable and can be maintained. Rendering must stay exactly the same: same marker positions, same marker rotation, same highlight behaviour.

This renderer extends the library's bar renderer and overrides two hooks. The first draws highlighted entries: it calls the parent, looks up each highlight's data set, skips it when the set is null or has highlighting disabled, and then finds the entry. It checks the entry is in bounds on x and picks a y value. That y comes from the stack range for stacked bars, or the negative sum when the whole bar is highlighted, or else from the first range. The point is converted to pixels and the marker is drawn there. The second hook draws a data set: it calls the parent, refills the bar buffer, transforms it, and walks four floats per bar. It draws a marker from `nextMarker()` at the horizontal centre of the top edge of each bar that passes the bounds checks. Everything it touches in the library goes through names like `h`, `b.c()`, `j[index]`, `a_4.z`, `e.r()[...].b` and `high.f()`. What each one is, I can only guess from context.

The fix is to rename every library reference to its real public name, changing no logic. Inherited fields map to `mChart`, `mAnimator`, `mShadowPaint`, `mBarBuffers` and `mViewPortHandler`. The overridden methods become `drawHighlighted` and `drawDataSet`, and the bounds helper becomes `isInBoundsX`. Buffer calls map to `setPhases`, `setDataSet`, `setBarWidth`, `setInverted`, `feed`, `size()` and the `buffer` array. Highlight accessors map to `getDataSetIndex`, `getX`, `getY` and `getStackIndex`, and range ends use `.to`. For each one I check the call site against what the name implies. For example, the stacked-bar branch only makes sense if `h.e()` is `isHighlightFullBarEnabled()` and `e.o()` is `getNegativeSum()`. I could add a thin adapter layer over the old names instead, but that leaves two vocabularies to keep in sync. Renaming in place keeps the code matching the library docs.

The risky part is the overrides. If I mistype a hook name, the method silently stops overriding and the markers vanish. Keeping `@Override` on `drawHighlighted` and `drawDataSet` makes the compiler catch that. I also keep the loop semantics exactly as they are. A failed `isInBoundsLeft` on a bar's right edge means `continue`, and a failed `isInBoundsRight` on its left edge means `break`. `nextMarker()` is still called only after both checks pass, so skipped bars don't advance the rotation. The constructor's dp values (0.5 and 12) now go through `Utils.convertDpToPixel`, and `Utils.drawImage` replaces `i_2.g` with the same arguments. The comment that mentions `trans.e` needs updating to `pointValuesToPixel` so it stays true.

The sibling renderers need the same treatment in the same pass, because they share the same base class and hooks. `RoundedBarRenderer`, `GradientBarRenderer` and `BarLabelRenderer` all refill `mBarBuffers` in `drawDataSet`. The gradient one also uses `mRenderPaint`, `getColors`, `getColor` and `getBarBorderWidth`. The mapping has to be consistent across all of them, or one renderer will compile against names the others no longer use. The project's dependency on the charting library probably also needs a look, to confirm it exposes these public classes.

Edge cases I want to keep intact: a highlight whose data set is null or not highlight-enabled is skipped. An entry outside the x bounds is skipped. For stacked entries with a stack index of 0 or more, the y depends on whether full-bar highlighting is on. A null drawable from `nextMarker()` draws nothing for that bar.

For tests, I'd pin down three things on a fixed chart. First, that a marker is drawn at the centre of each visible bar's top, for example at x 20 for a bar spanning 10 to 30. Second, that bars clipped on the left don't consume a marker from the rotation. Third, that a highlight on a stacked entry puts the marker at the stack segment's `to` value, or at the negated negative sum when full-bar highlighting is enabled.